Sorting is unreliable across the query builders. Each loader reads its sort settings from a different field (orderBy, orderColumn with orderDirection, mOrderBy with mOrder), and these do not line up with what callers set through the shared builder. DiaryQuery takes its ORDER BY column from orderBy. Callers that set the sort column and direction with setTableName("sort").setOrderColumn("DESC"), the convention now written into the QueryBuilder docs, can get results in an unexpected order. Every loader, DiaryQuery included, should honour that one convention, so callers get the same sort behaviour everywhere.

DiaryQuery builds its single-column ORDER BY clause from orderBy and orderColumn in three places: the two list queries and the later single-result method. In the list queries, a non-empty whereArgs array wins, and its entries become ORDER BY terms paired by index with columns. Only when whereArgs is null or empty does the code fall back to orderBy. The third method ignores whereArgs and looks only at orderBy and orderColumn. Callers configure the builder through setTableName and setOrderColumn, and the other loaders are being moved to that pair. So DiaryQuery reading orderBy leaves it out of step with the rest, which is probably why callers' sort settings do not take effect here.

I will replace orderBy with this.tableName in all three places and keep orderColumn as the direction. The explicit this. makes it clear that the builder field is meant. I still need to check that the unqualified tableName used for the FROM clause elsewhere in this class does not resolve to the same field. If it does, setting a sort column would also change the queried table, and that would need separate handling. I will not rename the fields. Other subclasses and callers depend on them, and the QueryBuilder doc now spells out the odd meaning. The comments mentioning orderBy need the same update. The whereArgs precedence and the limit handling stay as they are, and any remaining reference to orderBy in this class still needs a look.

Tests should cover several cases. Setting setTableName("sort").setOrderColumn("DESC") should produce " ORDER BY sort DESC". An empty tableName should produce no ORDER BY clause at all. In both list queries, non-empty whereArgs should still take precedence over the single-column sort. The single-result method should keep ignoring whereArgs. A limit of 0 should still add no LIMIT clause.